Several UI widgets are built with bare numeric style arguments such as 32, 4, 8 and 2048. These say nothing to a reader about what kind of control is wanted, and they are easy to get wrong. The style arguments should be written as the named SWT constants, with no change in behaviour.

In this class, the checkbox that lets users extract nodes from a message attribute is created as a ButtonAttribute with a literal 32 as its style. In SWT, 32 is the value of SWT.CHECK, so the control already renders as a checkbox. The literal hides that intent, and it looks like a width or some other count. The same pattern turns up across many pages: ButtonAttribute with 32, ComboAttribute with 4 (SWT.DROP_DOWN), connection and URL attributes with 8 (SWT.READ_ONLY), and ActorAttribute with 2048 (SWT.BORDER). I'm replacing each one with its named constant rather than adding local constants or helper factories. SWT already defines these values, and using them directly keeps the calls recognisable as ordinary SWT style bits.

The values are identical, so runtime behaviour does not change. I only need to be sure each file imports org.eclipse.swt.SWT; this class probably does already, but I still need to check. A test could assert that extractNodesFromMessageAttribute's underlying Button has the SWT.CHECK style bit set.